The contractor work-orders fragment builds its view model and starts its lifecycle collector with helpers that differ from the ones its sibling fragments use. Its owner producer comes from an unrelated metadata package. Its store, extras and factory producers sit in a contractor-details package, and their names do not match the slots they fill. The fragment should use the same shared coroutine-launch, lifecycle-scope, class-reference and view-model producer helpers as the other work-order fragments, with no change in behaviour. That way the screens read the same way, and the duplicate helpers can be retired.

Right now `ContractorWorkOrdersFragment` launches `RepeatOnStartedLambda` through `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`. Its view model delegate comes from `d_2.K`, using `KotlinClasses.getOrCreateKotlinClass` plus three lambdas from `app.contractor.details`. Its `OwnerProducer` is imported from `metadata.deserialized`, which looks out of place for a fragment. The sibling fragments (work-order previews, SyviVia, grievance create) are moving to one shared set: `BuildersKt`, `CoroutineScopes`, `ClassReferences`, and `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer` from a single producers package. This fragment should follow.

The part that needs care is the three producer arguments to `d_2.K`. In the siblings, the second producer takes only the owner lazy and is the extras producer. The third takes the fragment plus the owner lazy and is the factory producer. Here the two-argument one is called `DefaultFactoryLambda` and the three-argument one `CreationExtrasLambda`, so the names are swapped relative to their arity and position. I map by constructor shape and position, not by the old names. `ViewModelStoreLambda(owner, 14)` becomes `StoreProducer(owner, 14)`. `DefaultFactoryLambda(owner, 14)` becomes `ExtrasProducer(owner, 14)`. `CreationExtrasLambda(this, owner, 14)` becomes `FactoryProducer(this, owner, 14)`. Argument order into `d_2.K` stays as it is, and so does the trailing 14. I'm only swapping in shared classes, not reworking how the delegate is built.

For the method names I keep whatever this file already calls, `getLifecycleScope` and `getOrCreateKotlinClass`. The new holders probably expose them, but I still need to check that alongside the `scopeOf` and `of` forms the siblings use. I also need to check that the shared producers' integer switch values match the 16 and 14 this file passes. If they don't, the lambdas would select a different branch.

Other fragments still importing the old `app.contractor.details` lambdas or `metadata.deserialized.OwnerProducer` need the same treatment before those classes can go. A test should pin down that the view model is the same instance across a configuration change. It should also confirm the collector still runs in the view lifecycle scope, is cancelled on view destruction, and that loading is still set to true after launch.